An LDAP entry's `pwdChangedTime` is a generalized time string ending in `Z`, which means UTC. A `Person` built from such an entry must give the same instant whatever the JVM's default time zone is. Today this holds only on machines running in UTC, so password-change times are wrong elsewhere. We need a test that covers this.

Only the test class changes here, so I take it that `Person`'s parsing of `pwdChangedTime` already gives the right result, or is being fixed somewhere else. I still need to check how `Person` parses the value. If it uses a `SimpleDateFormat` with a literal `Z` and no explicit UTC zone, the result depends on the default zone. What I want is a regression test that would catch that. A build server running in UTC hides the bug, so the test has to force a zone that is not UTC. "Europe/Vienna" sits at +1 in January, which shifts a wrong result by an hour.

The test saves `TimeZone.getDefault()`, sets Vienna, and restores the old zone in a finally block so other tests are not affected. It builds `BasicAttributes` with "20240101120000Z" and creates `Person` with the DN "cn=Max Kurz,ou=people," plus BASE. It then checks that `getPwdChangedTime().toInstant()` equals `Instant.parse("2024-01-01T12:00:00Z")`. This needs imports for `Instant` and `TimeZone`. Changing the global default zone is not safe if tests run in parallel, which is worth keeping in mind.